The list fragments are still wired to older helper locations. Some import `ResponseCallback` from `net`, others from `callback`, and `ToastUtil` comes from `util`. Each also calls a different price-formatting method depending on the field. The callback and toast helpers now sit under `app.request` and `app.startup`, and price formatting goes through one method. These fragments need to follow, or the module will not build.

Today `CashRecdFragment` imports `net.ResponseCallback` and `util.ToastUtil`. On load failure it calls `ToastUtil.show`, passing either an empty string or the server's `getMessage()`. It renders the amount with `PriceFormatter.formatAmount`. Its sibling fragments do the same thing under different names: some import the callback from `callback`, and they mix `formatAmount`, `formatPoints` and `formatPrice`. The helper packages have moved and the formatter has been unified, so these old references no longer match. I could keep thin aliases in the old packages, but that would leave two ways to do the same thing. I would rather update every call site in one pass.

In this file I point the imports at `app.request.ResponseCallback` and `app.startup.ToastUtil`. I change both error paths to `ToastUtil.logInfo` with the same context and message arguments. I switch `formatAmount` to `PriceFormatter.format`. The same edits are needed in `DepositFragment`, `BoutiqueFragment`, `DemandMsgFragment`, `PeriodFragment` and probably other fragments. The callback flow and the `onDataLoaded(page, null)` fallback stay as they are. I still need to check whether `logInfo` still shows the message to the user, and whether `format` renders amounts the way `formatAmount` did. A test should pin down the formatted amount string for a known value and confirm the error path still clears the page.